The Auth0 token manager no longer fits the surrounding code. It imports the sign-in interactor from an old authentication package, reads account preferences through an accessor that has since been renamed, and decides whether the user is signed in by reading Auth0's raw storage keys and repeating the credentials manager's own expiry rules. Update it to work with the current sign-in flow and account preferences API, and to rely on the credentials manager's own validity check. Signed-in detection and token refresh must behave as before.

Today `isSignedIn` pulls the access, refresh and ID tokens out of `credentialsManager.storage` by their "com.auth0.*" keys and gets the expiry through `storage.d()`, a method whose meaning is unclear from its name. It then treats the credentials as usable when an access or ID token is present, an expiry exists, and either `willExpire(expiresAt, 0L)` is false or a refresh token exists. Only then does it read "access_auth0_token_expires_at" from account preferences and compare that value, as epoch milliseconds, with the current time. This copies the SDK's internal storage layout into our code, and it breaks whenever that layout changes.

I plan to replace the manual check with `credentialsManager.hasValidCredentials(0L)`. That is the SDK's own version of the same rule: a non-empty token, a known expiry, and either not yet expired or refreshable. Its exact edge cases still need a look, such as an empty refresh token string compared with a null one. The preference lookup now goes through `accountManager.accountPreferencesManager`. The rest of the method stays as it is. A missing key still means not signed in, and `toLong` still throws on a non-numeric value.

For refresh, I alias `app.signin.SignInFlow` as `AuthenticationInteractor` so the field type does not need to change. The sign-in call goes through `SignInFlowHelper.signIn`, passing the same flags as before. Callers elsewhere that use the old authentication package probably need the same update. Tests should cover each case: a valid token, an expired token with a refresh token, an expired token without one, no stored credentials, and an account expiry that is missing, in the past, or in the future.